The generated protobuf message classes, including TrackingDetailContents and its nested messages, leave unknownFields out of equals() even though hashCode() appears to fold it in. Two messages that differ only in fields this client's schema does not know about therefore compare equal, and a message that carries newer-schema data looks identical to one that does not. Change equality across these message classes so that unknown fields count. Two messages should be equal only when their declared fields and their preserved unknown fields both match, which also brings equals in line with hashCode.

Right now the top-level equals in TrackingDetailContents checks only its five declared fields: announcement, deliveryDetails, sideComponents, bottomComponents and one more. The KDoc says outright that unknownFields take no part. Every nested message follows the same pattern: Announcement-style text blocks (mainText, bgColor, underlinedText, url), DeliveryDetails, Status, LocalMap, Eta, SideComponents, NationalMap, Location and BottomComponents. Each compares only its declared properties. In several of them hashCode visibly starts from the first field and goes on from there. NationalMap's doc states that its hash combines the three fields and unknownFields. The same split shows in other files: some entry classes compute a hash that includes unknownFields while a comment says equality ignores them. So equality and hashing do not agree.

The fix I want is for equality to treat unknownFields as part of the value. When a server sends fields that are newer than our schema, we keep them in unknownFields and re-emit them on encode, so they are real content of the message. Two instances that would serialize differently should not be equal. There is also a practical effect: distinct-until-changed checks and diffing of UI state built from these messages currently miss updates that only touch unknown fields.

The obvious alternative is the reverse: take unknownFields out of hashCode so that both methods ignore it. That would also make them consistent, but it throws away information and leaves equality and the wire form disagreeing. Adding one more conjunct, unknownFields == other.unknownFields, to each equals is minimal and keeps each method's existing style. In this file that style is a chain of && expressions. Other classes use early-return ifs, and those get the matching if/return-false form. I'm relying on unknownFields being a map (or similar) with structural equality. That is probably true, but the type it uses needs a look to confirm it doesn't compare by reference.

Edge cases matter here. An empty unknownFields on both sides must still compare equal, so default instances stay equal to each other. Nested messages already recurse through their own equals, so once each level compares its own unknown fields, a difference deep in Location propagates up to TrackingDetailContents automatically. I shouldn't add a separate deep check. I also need to make sure no caller depends on the old looser behavior, for example code that compares a decoded message against a freshly built one and expects a match even though the decoded one carries extra fields. That needs a search across the project.

This isn't confined to this file. Every generated message class in the project needs the same treatment, including ItemDetailLayout, Order, the DataSet map entries, PriceSuggestion, User, Link, ShippingPayer and others. Stale comments that say unknown fields are excluded have to be updated or removed. Otherwise the docs will contradict the code. The KDoc on the top-level equals here becomes "Compares the five declared fields and unknownFields."

Tests should pin down a few things. Decode two byte arrays that differ only in an unrecognized tag and assert the messages are not equal. Decode the same bytes twice and assert they are equal and produce the same hashCode. Do the same with the unknown field placed inside a nested message such as Eta or Location, to prove inequality propagates. Finally, assert that default instances remain equal to each other.